In the App class's onCreate, the thread priority and the toast duration are passed as bare integers (-19 and 1). Readers have to remember what these numbers mean. The calls should name the Android framework constants, keep the same behaviour, and match how the rest of the codebase is being cleaned up.

Right now onCreate raises the main thread's priority with setThreadPriority(-19). If the Huawei app market is not enabled, it shows R.string.appgall with a duration of 1 and schedules an exit. In Process, -19 is THREAD_PRIORITY_URGENT_AUDIO, and in Toast, 1 is LENGTH_LONG. The existing comment already calls the toast "long", so LENGTH_LONG is the correct name and does not change what happens.

I'm swapping in the named constants directly instead of adding local constants or comments. The framework names are already clear, and the same work is happening across the other classes. InfoWidgetBat, for example, now uses View.VISIBLE and View.GONE, and the Bluetooth code uses BluetoothProfile.HEADSET and BluetoothProfile.A2DP in place of numbers and explanatory comments. Toast and Process are already imported or fully qualified here, so nothing else needs to change. There is no behaviour to test beyond checking that the app still builds and the long toast still appears.